The download plugin has two small readability problems. The notification permission check compares the SDK version against a bare number. The update download step fetches the update shared preferences again even though a handle is already at hand. Tidy both without changing behaviour.

In promptNotifications, the Android 13 gate is written as SDK_INT >= 33. A reader has to know what 33 means. Build.VERSION_CODES.TIRAMISU is the same value, so the condition and the permission request for "notifications" behave exactly as before, and the meaning is now stated in the code. Lower SDK levels still skip the request, as they do now.

In the enqueue path, the download id and "sourceUrl" are saved by calling getContext().getSharedPreferences(UPDATE_PREFS, MODE_PRIVATE) inline. A `preferences` reference is already in scope there, so I write through it instead. Before I do, I need to confirm that `preferences` points to the same UPDATE_PREFS store in private mode. If it pointed anywhere else, later lookups of "id" and "sourceUrl" would quietly read stale or empty values. The apply() call stays asynchronous, as it is now. A test should check that after enqueue, the UPDATE_PREFS store holds the enqueued id and the raw URL, and that the status resolved to the caller is "downloading".